The list item renderer for PT task buildings still refers to its own local helpers for turning sex codes into labels and for rendering the lowest-price entries. Other render code in the task-PT index now uses shared helpers for the same jobs. I want this renderer on those shared helpers too, so the local ones can go and the label and tag output stays consistent across the page.

Right now ListItemRenderer maps `item.sexes` through `SexLabelMapper`. It joins the results with "、" inside "（…）" and renders the bracket only when the list is non-empty. The lowest-price row renders `item.package_price_stats` through `PackagePriceRenderer(index)`. The index-task component already uses `GenComponentsIndexTaskPtGenderLabel` to turn numeric gender codes into labels. It uses `GenComponentsIndexTaskPtGenderTagRenderer(index)` to render one tag per entry. Keeping parallel local helpers means two places to keep in sync, and other call sites are already moving to the shared names. So I'm swapping the references rather than keeping thin aliases. The surrounding structure, keys, classes and the empty-list comment node stay exactly as they are.

The mapper swap should be a drop-in, because both helpers take a code and return a label. The tag renderer is what I need to check. It was used for gender label strings, and here it receives `package_price_stats` elements. I have to confirm its parameter type accepts those items and that it renders what the price row should show; if not, that call site needs a different renderer. Then I'll look for remaining uses of `SexLabelMapper` and `PackagePriceRenderer` before deleting them. A test should check that two sexes give "（A、B）", that no bracket appears for an empty list, and that the price row still produces one keyed node per stat.